The genres grid still loads artwork and reports clicks through calls whose names are unclear single letters, so nobody can tell what they do or safely maintain them. The adapter should use the image library's readable public calls and the holder's normal position lookup. Behaviour must stay the same: a loading placeholder, the same image on error, the image fitted to its view, and the tapped position passed to the listener.

Right now, for a non-empty imageUrl, onBindViewHolder gets a d.r.c.y from d.r.c.u.d().f(url). It calls h() and c() with chhatraya_loadingrectangle, sets a field c to true, and then calls f(image, null). The click listener in the holder passes e() to onItemSelected. None of these names says what it does. The sibling adapters (section, category, poster, movie) use the same pattern, so I read it as load, placeholder, error, fit and into, with e() as the adapter position. I will write it as Picasso.get().load(url) with placeholder and error both set to the loading rectangle, then fit() and into(image, null). I am keeping the separate statements on a RequestCreator instead of a chained call, so each step still lines up with the current code. The empty-URL branch that shows chhatraya_default_movie stays as it is.

The click now uses getAdapterPosition(). That call can return NO_POSITION during a pending layout, and it reaches onItemSelected unchecked, so the callers still need a look. The other adapters need the same rewrite. The Picasso dependency probably has to be present in the build. A test should check that a non-empty URL gets the loading placeholder and error drawable with fit applied, that an empty URL shows the default image, and that a tap on a bound row gives the listener that row's position.